The composable that picks a screen by `kind` is wired to the wrong screens, and its contract is hard to follow. Today kind 0 shows the main section, 1 packages, 2 settings, and anything else downloads. It should show the main screen for 0, the options screen for 1, the dialog host for 2, and the sign-in screen for every other value, negative ones included. It should also be an ordinary Kotlin two-argument function over the Compose `Composer` returning `Unit`, using the runtime's changed-flag update, so it plugs into recomposition like the neighbouring lambda classes.

Right now `SectionComposable` implements an interface whose purpose is unclear, `g2.e_2`, through a method `e`. It casts the first argument to `K.p_2` as the composer and unboxes `changedArg` with `intValue()` without using the result. In every branch it computes `K.d_2.S(changed | 1)`, hands that to one of `Sections.MainSection`, `PackagesScreen.Content`, `SettingsScreen.Content` or `DownloadsScreen.Content`, and returns `T1.n_2.a`. The switch has explicit cases for 0, 1 and 2, and a default that catches everything else. Two things are wrong. The destinations do not match the screens this selector is meant to drive. And the types hide what the class really is: a recompose-scope lambda that takes a `Composer` and an `Integer` and returns `Unit`.

I'll implement `kotlin.jvm.functions.Function2` with `invoke` and cast to `androidx.compose.runtime.Composer`. I'll compute the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`. I won't keep the opaque interface and just swap the callees. The sibling lambdas in the same package (`RowComposable`, `ElevationLambda`, `ButtonComposable`, `LabelComposable`, `StatusComposable`, `TextComposable`) are moving to the same standard types. Whatever registers these lambdas with a recompose scope probably expects `Function2`, so leaving this one behind would break that. The branches will call `MainScreenUi.show`, `MoreHelpers.optionsScreen`, `AppUtils.DialogHost` and `PackedHelpers.infoScreen`. The imports change to match, and the old screen imports go.

Edge cases stay as they are. `changedArg` is still unboxed with `intValue()` and then ignored, so a null argument still throws `NullPointerException` before any screen is called. Any value outside 0–2, negatives included, still falls to the default branch, which now means the sign-in screen. The class comment and the comment on the default branch need rewording to name the new screens and `updateChangedFlags`. Each branch still passes the stored `changed` with bit 1 set, never the incoming argument. I should also check that each of the four new targets takes `(UpdateViewModel, Composer, int)`, and that no caller still refers to the selector through the old interface or method name.

A test should create the class with kinds 0, 1, 2, a larger value such as 3, and a negative value. It should check that the matching screen is the one invoked, and that the flag argument equals `updateChangedFlags(changed | 1)` whatever `changedArg` is. It should check that the return value is `Unit.INSTANCE`. A null `changedArg` should throw rather than render anything.